The answer listener forwards numeric and comment input to QuestionnaireActivity through static helpers named h and t, whose names say nothing about their purpose. Readers cannot tell which answer each one updates. The forwarding should read clearly, and the class comment should match it.

QuestionnaireAnswerListener implements both QuestionCommentView.OnAnswerChangedListener and QuestionNumericalView.Listener. It hands each raw string to a static call on QuestionnaireActivity, passing the held activity as the first argument: h for onNumberInputChanged and t for onAnswerChanged. The class comment repeats those opaque names. My plan is to give the activity properly named instance methods, updateNumericalAnswer and updateCommentAnswer, and have the listener call them directly on activity. Keeping the static accessors and only renaming them would still leave the odd pass-the-instance style, so plain instance calls read better. The strings still go through unchanged.

The activity also has to change so that these methods exist, and any other callers of h or t probably need updating too. The methods need enough visibility for this class to reach them. A test should check that a numeric change reaches the numerical update and a comment change reaches the comment update, and that the two are not swapped.